The text node element still relies on the old NodeElement API, with createElement and bindElement, while the rest of the module uses the modifier-node element style and a label node that binds a test tag. It should follow the current base contract so it works with the new framework.

Today TextNodeState extends NodeElement and overrides createElement, which builds a LabelNode from the current label, and bindElement, which copies the label onto an existing LabelNode. LabelNode itself is moving from a ModelBinder with NodeProperties.LABEL to an OptionsBinder that sets SemanticsKeys.TEST_TAG. So this element has to move to ModifierNodeElement as well, and its hooks become create and update. I am not changing behaviour, only renaming. create still hands out a fresh LabelNode that carries the label. update still writes the label into the given node. The equals comparison on label stays as it is. I also fix the comment that refers to bindElement.

Any callers or subclasses of NodeElement that call createElement or bindElement directly probably also need a look. A test should check two things. First, create gives back a LabelNode whose text equals the label. Second, update on an existing node replaces its text, and that node then binds the value under TEST_TAG.